The speed test card's visibility code passes bare integers such as 8 and 0 to setVisibility and leans on a comment to explain them. The same habit runs through other dialogs and fragments in the app. The code should use the named Android visibility constants so readers don't have to decode the numbers, and what shows or hides should stay exactly as it is today.

In the speed test branch of DispatchObserver, a SpeedTestState.Finished state hides speedTestProgress with 8 and shows speedTestResult with 0. Any other state, including null after the cast, does the opposite. A comment maps 8 to View.GONE and 0 to View.VISIBLE. That works, but the meaning lives in a comment that can drift. Using View.GONE and View.VISIBLE makes the intent self-evident. They are the same values, so nothing changes at runtime.

I'll import android.view.View and drop the numeric part of the comment. I'll keep the note that progress and result are mutually exclusive, because that still says something the code doesn't. The Finished check and the branch structure stay untouched. I could wrap the exclusivity in a helper, but that goes beyond a readability cleanup. The same substitution is going into the other observers, the credit card dialog and fragment, and the soft input mode flags, so I should sweep for any remaining raw 0, 4 or 8 arguments. A test only needs to confirm that Finished shows the result and hides the progress, and that every other state shows the progress and hides the result.